The chat API wraps the singleton HTTP executor in a lazy delegate, with a comment about thread-safe creation that doesn't apply to a Kotlin object. The config fetch can also return a success whose extra is left unset when "data" is missing. I want both simplified, with extra filled in on every successful config response.

Right now `ChatApi` declares `client` as `by lazy { HttpExecutor }`. `HttpExecutor` is an object, so the runtime already creates it once, and the lazy wrapper plus its comment only suggest a cost that isn't there. A plain `private val client = HttpExecutor` says what actually happens. The same reasoning applies to `chatManager` in the main `GarderiaChat` class, which wraps the `ChatManager` object. I'll make it a direct reference too and narrow the nearby synchronized-lazy comment to `preferencesManager`, which really does build something. The empty parentheses on `TeaserDisplayRule` can go while I'm there.

In the config path, a successful `HttpSuccess` whose `parseData` returns null currently keeps `extra` unset, so every caller has to handle a success with no payload. I'll pass the result of `parseData` straight to `ChatConfigsDTO.fromJson` so `extra` is set every time. This depends on `fromJson` accepting a null argument and returning a sensible default. I still need to check its signature; if it can't take null, it has to change too. Any exception it throws already goes to `handleFailure`. A test should pin down that a success response with no "data" key still ends with a non-null `extra`.